When frames are loaded with registration turned on and transformation data is present, the align-and-resample step is fed the wrong settings. Several labels, one option pair and one output label reach `AlignAndResampleTask` from the wrong fields, so aligned frames can come out with settings the user did not choose. This happens in every place `FitsImageWorker` runs alignment, and the same mix-up is in the TIFF and generic pipeline workers. Each alignment call should receive the user's actual choices in the order the task expects, so every loader aligns and resamples frames the same way.

In `FitsImageWorker`, the alignment block appears six times, once per loading path. Each one checks `this.thirdOption && frameTable != null`, builds an `AlignAndResampleTask`, submits it to `IntegrationController.alignResampleExecutor`, and then waits on `isDone()`. In every copy the arguments after `frameIndex` are `sixthLabel, seventhLabel, fifthOption, fifthFactor, this.resultLabel, seventhOption, fourthFactor, sixthOption, eighthLabel, ninthLabel`. Then come `eighthOption`, `sixthFactor`, `false`, `-1` and the two matrices.

That list is out of step with the fields that actually hold these settings. The label slots all point one field too low: `sixthLabel` sits where `seventhLabel` belongs, and so on up to `ninthLabel` sitting where `tenthLabel` belongs. The two option slots on either side of `fourthFactor` are swapped. The output slot uses `resultLabel` where it should use `fifthLabel`. Probably the field numbering in the shared base class moved at some point and these calls were not updated. The nearby `thirdTableRows` to `secondTableRows` and `histogramContainer` to `controlPanel` changes in `ImageLoaderTask` point the same way, though I still want to confirm how those fields are declared and assigned. Because the values are mostly of matching types, the compiler accepts the wrong order, and the only symptom is alignment running with the wrong parameters.

The fix is to pass `seventhLabel, eighthLabel, fifthOption, fifthFactor, fifthLabel, sixthOption, fourthFactor, seventhOption, ninthLabel, tenthLabel` and leave everything else as it is. I considered changing the constructor order or renaming fields to match the old calls. That would spread the change into `AlignAndResampleTask` and every other caller, and it would hide which field means what. Fixing the call sites keeps the constructor contract fixed. Ideally the six duplicated blocks would become one helper. That is a larger refactor, though, and it would touch the progress values that differ between paths (the first block fills 78 to 99, and the others follow `setProgress(88)`). So I keep each block as it is and correct the arguments in place.

Several things must stay untouched in every copy. The guard condition, the `false` and `-1` literals, `firstMatrix` and `secondMatrix`, and the `fifthOption`/`fifthFactor`, `fourthFactor`, `eighthOption` and `sixthFactor` positions were already right. A mistake in just one of the six copies would bring the bug back for a single file type or path, so I check each one against the same list.

The same wrong list exists in `TiffImageProcessingWorker` (two call sites) and `ImagePipelineWorker` (two call sites), so I fix those together. There the fields are reached as `this.fifthLabel` or `this.tenthLabel`, and the rest of each call stays the same. I still need to search the project for any other `new AlignAndResampleTask(` that uses the old order. I also need to check that `fifthLabel` and `tenthLabel` are really set on these workers before the alignment blocks run, so that none of them passes null.

A test should create a loader with a distinct value in each label, option and factor field. It should then check that the resulting `AlignAndResampleTask` sees each value in the right parameter, and repeat this for the FITS, TIFF and pipeline paths. An end-to-end check would also help: synthetic frames with known shifts and registration enabled should come out aligned, and the user's chosen resampling and output settings should show up in the result rather than neighbouring ones.